The news list fragment can't be read or maintained, and probably doesn't build. Its reactive chain and logging calls use single-letter method names like `t()`, `.m`, `.i`, `.c` and `.a` that don't map to anything recognisable in the RxJava or Timber APIs. Sibling fragments (timeline, badge panel, bookmarks) have the same problem. I want the news feed fragment written against the libraries' real, named API, with behaviour kept as it is. That means pull-to-refresh loading the feed, first-image extraction, live filtering by the parent's search text, and an error alert that still lets the user retry.

The fragment keeps a subject, `updateRequests`, and `onRefresh` pushes a null into it. Each push should fetch up to 50 entries from `mFeedUrl` through `mRssClient.getRssFeed` and unwrap `responseData.feed`. It should then give each entry the first image in its content and deliver the result on the Android main thread. In `onViewCreated`, that feed stream is combined with the parent `PagerFragment`'s `searchObs`. Each (feed, search text) pair is flattened, filtered and collected into a list for `adapter::swap`. Right now every one of those steps goes through a name like `.m`, `.c`, `.a`, `.o`, `.f`, `.d` or `.r`. It's unclear what these refer to, and they probably don't resolve against the library, so the intent has to be recovered from the surrounding comments and lambda shapes.

I'm mapping each call by what its lambda does. The subject is created with `PublishSubject.create()`. The request step takes a Void and returns an Observable, and the doc says each push starts a new request, so I'll use `switchMap`. With `switchMap`, a second pull-to-refresh drops a stale in-flight response instead of interleaving two feeds, which `flatMap` would allow. The unwrap is `map`, and the image pass is `doOnNext`, since it mutates entries and passes the feed through. The thread hop is `observeOn(AndroidSchedulers.mainThread())`.

Downstream, the three-argument static call that builds a `Pair` is `combineLatest`. The callback that switches `progressLayout` to CONTENT and stops `swipeRefreshLayout` is `doOnEach`, so the spinner stops on errors as well as on data. The logging-plus-alert step is `doOnError`, with `Timber.e` for the failure. It's followed by `retry()`, because the comment says a `PublishSubject` does not replay. So after an error, `retry()` resubscribes and the stream waits quietly for the next refresh instead of dying. Per pair, the entries become `Observable.from(feed.entries)`, then `filter`, then `toList`, all inside `flatMap`, ending in `subscribe(adapter::swap)`. The debug line uses `Timber.d`, and `onRefresh` calls `onNext`.

One edge case is that `combineLatest` emits nothing until `searchObs` has emitted at least once. That stream probably starts with a value, but I should check. The filter must keep every entry when the search text is null or empty, and match case-insensitively on either `title` or `contentSnippet`. It also calls `toLowerCase()` on both fields, so a null snippet or title would throw; that is worth a look, though it's outside this cleanup. The same renaming is needed elsewhere. `TimeLineFragment` needs `Action0.call`, `BehaviorSubject.create(false)`, `ambWith` and `onErrorReturn`. `BadgePanelFragment` needs the ButterKnife `@InjectView`/`@InjectViews` annotations and named fragment-transaction calls. `FeatureBookmarksFragment` needs `inject`, `filter` and `subscribe`.

A test should pin down the filtering: "keY" matches "Keynote", and empty text keeps everything. It should check that two quick refreshes only deliver the later response, and that an error shows the alert and stops refreshing. Most importantly, it should check that a refresh after an error triggers a fresh `getRssFeed` call and updates the adapter.